In the product detail screen, swiping the vertical image carousel onto an "extra" page hides the page indicator. Swiping back to a normal product image page leaves it hidden, so the user loses their place in the carousel. Returning to a normal page should bring the indicator back in whatever visibility state it had before the extra page was entered.

In the vertical carousel's page-change handling, landing on a page where imageCarrouselAdapter.isExtra(position) is true hides the nav UI, sets mVerticalCarrouselIndicator to GONE and locks the outer swipe. The else branch re-shows the nav UI and unlocks the swipe but never touches the indicator, so it stays GONE. The existing comment even says so. I can't just set it to VISIBLE there, because the indicator may be hidden on purpose elsewhere, for example for products with a single image. So I'll keep a field, mIndicatorVisibility, defaulting to VISIBLE, and restore from it.

The transition check depends on mCurrentVerticalPosition still holding the previous page when this code runs. That probably holds because the handler assigns the new position later, but I need to confirm it. I save the visibility only when moving from a normal page to an extra one. That way moving between two adjacent extras doesn't save GONE over the real value. I restore only when leaving an extra page. Tests should cover going normal → extra → normal, extra → extra → normal, and an indicator that was hidden beforehand staying hidden.